The generated activity subclasses get their API service in inconsistent ways: some use `ApiClient.getInstance`, others `ApiClient.create` or `PatientApi`. The tasks they post to the main thread also need a way to run the parent class's event handlers. Every activity, including SubTaskTimeActivity_, should get the API service the same way and deliver events correctly.

In SubTaskTimeActivity_, `init_` assigns `apiService` from `ApiClient.getInstance(this)`. The sibling activities are moving to `ApiClient.getInstance_(this)`, so this one should match. The point is one shared accessor. I keep the assignment order as it is, since the comment says `initServices` runs after every injected field is assigned.

The tasks posted to the main thread need to call the superclass `onEvent` overloads for `ErrorMessage`, `Mission` and `RefreshAccessTokenEvent`. This subclass probably overrides `onEvent` itself to post those tasks. If a task called `onEvent` on the activity, it would probably loop back into the override. So I add package-private methods here that call `super.onEvent(event)`, one for each event type, and the tasks call those.

The task classes for this activity still need a look, to confirm they call these method names. `ApiClient.getInstance_` has to exist and accept a context. A test should check that each event reaches the parent handler exactly once, on the main thread.